The account page and the other pager fragments extend a base class with an unclear name and override single-letter methods, and the unlink confirmation dialog is built through one-letter builder calls too. None of this lines up with the standard support library fragment and dialog builder API, so the code is hard to read and can't be built or maintained against the normal library. The pages should use the standard support Fragment and its named lifecycle callbacks, and the dialogs should use the usual builder calls. Behaviour (login, logout, register, unlink, visibility refresh) must stay the same.

Right now AccountFragment extends android.support.v4.a.i. It overrides a(Bundle) for creation, a(LayoutInflater, ViewGroup, Bundle) for view inflation and d(boolean) for the visibility hint. The unlink button opens an AlertDialogBuilder chain of a, b, a, b, a, c. The names give no clue what they do. They only make sense against a base class with the same unclear signatures, and the standard support Fragment does not have that shape.

The fix is to extend android.support.v4.app.Fragment and rename each override to its real callback: onCreate, onCreateView and setUserVisibleHint. The super calls get renamed to match. The dialog chain is mapped by argument types, since the same letter covers different calls. a(String) is the title and b(String) the message. a(String, listener) is the positive button, b(String, listener) the negative one, a(int) the icon, and c() shows the dialog. Renaming the calls, rather than keeping the odd names behind a shim base class, is what I want. With @Override on the real names, the compiler confirms each method really overrides the framework callback. That matters most for setUserVisibleHint: if it silently stopped being called, the page would never refresh when it becomes visible.

The same base class and the same single-letter calls appear in UserAdjustFragment, ScannerFragment, MapPickerFragment and FudFragment, so they all move together. MapPickerFragment also calls l(), which should be getActivity(). UserAdjustFragment uses b(View), which maps to setView. AlertDialogBuilder is our own class and probably wraps or extends a dialog builder. I still need to check that it exposes setTitle, setMessage, setPositiveButton, setNegativeButton, setIcon and show, and that each returns the builder so the chain still compiles. The pager adapter and anything else calling these fragments through the old names also needs a look.

Nothing else should move. The adapter repointing in onCreateView stays, and so do the created flag check in the visibility callback and the thread started from the unlink handler. A test should confirm the fragments build against the standard library. It should also check that the unlink dialog shows the "Alert!" title, its message, "Yes, unlink" and "No, cancel" buttons and the alert icon. Finally, it should check that making the page visible after creation still runs the refresh path.